The JSON helpers are still reached through the `Gsons` object as static-style calls like `Gsons.convert(value, type)` and `Gsons.getJson(map)`. This reads awkwardly next to the extension-style `evaluatePath` and `splitPath` calls made in the same places. Callers in the SDK should use the receiver-style `convert` and `json` extensions from `com.dalmeto.sdk.util.gson`, so that JSON handling reads consistently across modules.

In `UpgradeInfo`, the four computed properties `url`, `customizeInfo`, `apkSize` and `apkMd5` follow the same pattern. Each evaluates a path in `extra`. It returns the value directly when it already has the expected raw type. Otherwise it calls `Gsons.convert(value, token.type)` and casts the result. Only the conversion call needs to change, to `value.convert(token.type)`. The `as String?` / `as Int?` casts stay as they are. The early-return fast path (`value is String && token.rawType == token.type`) and the null return when the path misses also stay. Because of that, behaviour should be identical, provided the `convert` extension delegates to the same Gson logic. That still needs a look, along with whether its return type is nullable or generic enough for these casts to compile. The `Gsons` import is replaced with the `convert` extension import.

I'm doing this file-by-file across the codebase rather than keeping `Gsons` as a facade, because the extension form already exists alongside `evaluatePath`. Other callers move the same way, such as `RouterParams.toJson` to `map.json`. The comment in `apkSize` still mentions `Gsons.convert`; I'll probably reword it so it doesn't point at the old entry point. A test should pin down that a Double-typed size such as 12.0 still converts to an Int, that String values pass through untouched, and that a missing path yields null.